The generated Ro AVP classes, such as the TariffInformation grouped AVP, refer to the diameter base library through names like `i`, `n`, `m`, `cD`, `a()`, `k()` and `l()`. Nobody reading this code can tell what any of them mean. The base library now uses descriptive names for these exception types, the rule-set type, the shared buffer field and the overridable hooks. The generated classes need to use those names so they compile against it and can be read and maintained. Behaviour, AVP codes, vendor IDs and error messages must not change.

Today `AvpTariffInformation` imports `com.zennetec.openblox.diameter.a.i` and `a.n`, and `coding.m`. Its constructor and `validate()` declare `throws i`. The missing-AVP getters throw `new n(message, code)`. The shared static validator is typed as `m`. The `add...` helpers build children from the inherited field `cD`. It also overrides `a(ByteBuffer, int)`, `k()` and `l()`. From how they are used I can tell what each is: `i` is the broad diameter exception, `n` is the missing-AVP exception, `m` is the child-list rule set, `cD` is the message buffer, `a` is the factory that parses an instance at an offset, `k` is a boolean flag query, and `l` returns the application id. None of that shows in the names, so each class has to be worked out from scratch.

The base library now exposes these under readable names: `exceptions.AbstractDiameterException`, `exceptions.MissingAvpException`, `coding.AbstractRuleSet`, the `buffer` field, and the hooks `parse`, `isGrouped` and `getKeyCode`. The generated classes have to follow. Otherwise they reference types and members that no longer exist, and the overrides stop lining up. Sibling classes such as `AvpNextTariff`, `AvpRealTimeTariffInformation` and `AvpAoCInformation` get the same treatment. The Javadoc `@throws n` tags and the comment mentioning `a()` should use the new names too.

I am keeping this a pure rename rather than changing any logic while I am in here. The getters look children up in two different ways. Some use literal code/vendor pairs such as 2056/10415L and 2057/10415L. The TariffTimeChange getter uses `AvpTariffTimeChange.code` and `vendorId`. I could unify these, but that would mix a behavioural review into a mechanical change, so the lookups, messages and codes passed to the exception stay exactly as they are. The same goes for `isGrouped()`, which returns false in this class, and for `getKeyCode()`, which returns `Standard.Ro.getApplicationId()`. I am only renaming their signatures. Whether that false return is right is a separate question I should raise on its own.

One edge case needs care. In this class, `parse` has no `@Override` annotation, while `validate`, `isGrouped` and `getKeyCode` do. If the base method name or signature differs even slightly, `parse` would quietly become a new method instead of an override. The base-class factory would then probably build the wrong type when decoding. So I need to confirm the base method is really `parse(ByteBuffer, int)` with a matching visibility. Adding `@Override` there would also make the compiler enforce it.

Beyond this file, every generated class in the Ro package that uses these names has to move together. Other generated packages probably do too, since a partial rename will not compile. If these classes come from a generator, its templates probably need the same update, or the old names will come back on the next regeneration. That still needs a look.

Tests should pin down several things. The module should build against the renamed base API. Decoding a TariffInformation AVP from bytes should yield an `AvpTariffInformation` via `parse`. `getGroupedCurrentTariff`, `getTariffTimeChange` and `getGroupedNextTariff` on an empty group should throw `MissingAvpException` carrying codes 2056, the TariffTimeChange code, and 2057 respectively, and still be catchable as `ValidationException` where the signatures declare it. Adding a child and reading it back should round-trip. `getKeyCode()` should return the Ro application id, and `validate()` should still run the base checks before the grouped validator.